Enhancing equipment charges the wrong amount when the roll succeeds. The menu and the upgrade check show the cost at the item's current level, but a successful enhance is charged at the next level's cost. A player who holds exactly the shown materials can end up with part of a cost taken, or none. Both a pass and a failure should cost exactly what was shown.

Right now levelUp rolls first, and on a pass it increments level and adds the per-level gains from columns 18..22 into 3..7. Only after that does it run the material loop over columns 9..16, so getEnhanceBonus reads the new level. A failure is charged at the old level. canUpgrade and getEnhanceText probably compute the cost from the current level, so on a pass the charge differs from what they showed. In the test's case a pass costs 15 instead of 10. Because the loop skips any material the player cannot cover, someone holding exactly the shown amount can have that material skipped entirely.

I will keep the roll where it is and store the result. The material loop then runs against the unchanged level, and the level bump and stat gains are applied afterward, only if the roll passed. Another option is to pass level-1 into the cost lookup, but that duplicates the level logic and drifts easily. The method still returns the roll result. I will update the doc comment. The test should give exactly 10 of each material and assert that both end at 0 whether the roll passes or fails.